The template screens leave database cursors open: the template list's old cursor on each return to the screen, and the sent-messages dialog's cursor after it closes. While fixing that, the duplicate-keyword check when saving a template should release its cursor exactly once, whether the save is refused or goes ahead.

The save path in AddTemplate asks getmatchingtemplate for the keyword and refuses the save when another row holds it. The edited row may keep its own keyword. Today the cursor is closed in two places: inside the refusal branch before the toast and return, and again in a separate null check for the path that carries on. Each path closes it once, so nothing leaks here. But the condition and the cleanup are tangled, and a later edit to either branch could easily drop a close. The rest of the cursor fixes, in SMSreplySettings, are about closing cursors that are left open.

I'll evaluate the condition into a local boolean while the cursor is still open, since it reads KEY_ROWID from it. Then I'll close the cursor once if it is non-null, and only after that branch on the result. The refusal still closes db, shows keyword_already_exists and returns, and the update and insert paths stay as they are. A test should cover three cases: a clash with another row is refused, re-saving an edited row under its own keyword succeeds, and a new keyword inserts. In all three the cursor should end up closed.